Two basket screens misbehave at their edges. Opening the half-and-half screen with a product the menu doesn't contain should close the screen rather than leave the user on a broken one. On the basket coupon screen, a code the user adds before the screen's coupon list has loaded should still be listed once the list arrives, instead of being lost.

The coupon test opens the coupon screen with AppHost.next, which probably takes it all the way through create and resume and lets its request finish. So it never covers a user adding a code while that request is still out. I suspect the answer's handler replaces the adapter's contents with the server list, which wipes a code added locally. To reproduce this I build the activity from the intent that the coupons button started, and only call create. Then I type "HAND1" into couponTextInputLayout and click addCouponFloatingActionButton. Only after that do I run start, postCreate, resume and visible. I wait until couponRecyclerView has an adapter and check that its last row's couponCodeTextView reads "HAND1". The app side has to merge the loaded coupons with codes already added, keeping the local one after them, and it must not throw if the add happens before the adapter exists. The existing check that a second add with an empty field shows the empty error stays in place. It also confirms that the field is cleared after the early add.

For half-and-half, the activity probably assumes the product id it receives is on the menu. I add a check to the existing test: starting the activity through Henson with productId "999" must leave it finishing. The fix in the activity is to finish when the lookup finds nothing, before any view is bound to a missing product.